The caption label in LabelComposables builds its modifier with a composed block that only returns an empty Modifier. It adds nothing and just makes the code harder to read. The label should keep the same look and behaviour with a simpler modifier chain and no dead code.

Right now the label's modifier takes the caller's modifier, adds 4.dp vertical padding, and then appends composed { Modifier }. That block hands back an empty Modifier, so the result is the same as the padding alone. It still costs a composed factory for every label and depends on the composed API for no reason. I'll drop that call and its import, and cut the comment down so it just says the caller's modifier comes first, then the padding. The order stays the same, so layout shouldn't change. The typography-based style stays as it is. I'm doing a similar cleanup elsewhere: StepMarker reads LocalDensity into a value it never uses.

I'm not swapping in another no-op or wrapping it in remember, because nothing needs to go there. A test should check that the label still renders the text with 4.dp vertical padding on top of whatever modifier the caller passes in, with the caller's modifier still applied first, and that it picks up the theme's caption style.